The game class refers to libGDX types and calls by short, unclear names such as a.a.a.t.b and Gdx.audio.a(...), so it does not build against the real libGDX API. The same mismatch runs through the other screens and helpers in the board package. On top of that, startup opens MainScreen, not the menu that the rest of the UI is built around. The wanted outcome is a project that compiles against standard libGDX, loads its seven sound effects normally, and starts on the menu screen. Without this, the game cannot be built or run at all.

Right now the class declares its seven sound fields (tapSound, rollingMusic, pawnsWalkClockMusic, pawnsWalkAntiClockMusic, pawnsOpenHomeMusic, winMusic, singleRedMusic) with the type a.a.a.t.b. It loads each one through Gdx.audio.a(Gdx.files.internal(...)). Neither name exists in the libGDX library we compile against, so this file fails to build. The other files are in the same state: MenuScreen extends a.a.a.l with lifecycle methods called a, b, t, and DialogController uses a_2 for actions and c.d_2 for interpolation. The fix has to be made across the project together. Fixing one file alone still leaves the build broken.

For this class, the loaded assets are short effects. The menu code plays them with setVolume(play(), 0.6f), which is the Sound API. So the right type is com.badlogic.gdx.audio.Sound, and the right loader is Gdx.audio.newSound. The other choice would be Music and newMusic, since the fields are named "...Music". But that doesn't fit how they are triggered: they are fired repeatedly and overlap, and play() is used to get an id back. So I keep the field names and change only the type. Renaming them would touch every caller for no gain. The asset paths stay exactly as they are, including "music/roling.mp3" and the one .ogg file.

The startup screen changes from new MainScreen() to new MenuScreen(). MenuScreen is the class now being written as a proper com.badlogic.gdx.Screen, with show, render, resize and dispose. DialogController's exit panel also works on MenuScreen's statics: overlayRoot, blackOverlay and root. Whether MainScreen is still used anywhere else needs a look. It may become dead code.

Other things to check: initPreferences() still runs before setScreen, and that order stays the same. Nothing here disposes the Sound objects. Adding dispose for them is probably worth doing, but it can come later. For tests, the key check is that the project compiles against stock libGDX. After that, a smoke run should confirm the app opens on the menu, each sound loads without a missing-file error, and a tap plays tapSound unless musicMuted is set.